The ReportIssue constructor labels its fourth argument PDA_Accept, and its comment says the same. The only caller passes an estimated completion time. The misleading name hides what insph2 actually holds. Rename it so the constructor reads truthfully, with no change in behaviour.

Right now the ReportIssue constructor takes a String named PDA_Accept and stores it in insph2, and the comment repeats that name. The caller in JobNotesActivity passes a value from calculateECT, an estimated completion time. So the parameter name describes something the code never receives. It also sits alongside other misleading names I'm cleaning up: etcDate in JobNotesActivity, Is9884Product, currentDress, outstudentstreamOUT and resultIntenttt. I want ReportIssue to use the same name as the caller, which will be ectDate once etcDate is corrected.

I'll rename the parameter and fix the comment. The field insph2 stays as it is, because it is probably mapped to storage or sync elsewhere. Renaming it would touch persistence, which is out of scope. The argument order and the types are unchanged, so callers need no edits beyond their own local rename. Behaviour should be identical. A test could construct ReportIssue with a date string and check that insph2 equals it, that Stage is "RI" and that actionType is kept.